The Notifications row in Settings needs to open a screen that works. Today that screen is probably not set up correctly with the app's dependency injection, so opening it can fail. The screen should show whether the system allows the app to post notifications, with a different panel for allowed and blocked. It should also show a switch for the "cooking_inspiration" channel that reflects that channel's state. When the user comes back from the system's settings, the screen should update. Subscribers need to see what the system actually permits, not a stale picture.

NotificationsActivity extends BaseActivity with no argument. ActivityInjector picks what to inject by an integer kind: 0 is HomeActivity, 2 is LaunchpadActivity, 3 is SettingsActivity, and any other value is treated as SplashScreenActivity. Its own comment says the host must be that class or the cast throws. I still need to check BaseActivity's default kind, but it probably falls into that default branch. If so, the Notifications screen gets cast to SplashScreenActivity and crashes the moment it starts. The screen has nothing to inject, so the right fix is a separate kind rather than another injector class.

I'll give NotificationsActivity kind 4 through BaseActivity(4). In ActivityInjector, case 4 returns without touching any fields, and the class comment should say that kind 4 is NotificationsActivity with no fields. A no-op case is better than trying to make the default branch tolerant, because the default cast is what catches a wrong kind everywhere else. The screen's layout also needs view bindings. The fragment binding holds the enabled and disabled permission containers, which are two includes of the same layout: a message plus a button that opens the system's settings. It also holds the channel item, which has the channel name and a SwitchCompat. The activity or fragment logic behind these bindings, and the layout XML, still needs writing and a careful look.

There are edge cases in the state. The app-wide notifications flag and the channel's existence are separate things. With notifications disabled the switch must be off. With notifications enabled and the channel present, the disabled container should be gone, the enabled one visible, and the switch checked. The check must run on resume, not only on create, because the user leaves for the system's settings and comes back to the same instance.

In SettingsActivityTest, the existing next helper builds and sets up the next started activity but returns only the activity. I need the ActivityController so I can call pause and resume, so I'll split it out: a nextController helper returns the controller after setup and idling, and next simply calls get on it. The log-out test keeps the same behaviour.

The new test opens settings and sets the shadow NotificationManager to disabled. It then clicks the "Notifications" row and asserts that the started activity is NotificationsActivity, which pins down the injector fix. It checks that the disabled container is VISIBLE, the enabled one is GONE, and the switch is unchecked. Next it enables notifications, creates the "cooking_inspiration" channel at IMPORTANCE_DEFAULT, and drives pause then resume. After idling it asserts the visibilities have flipped and the switch is checked. Keeping the same view references across the resume also confirms the screen updates in place instead of relying on a fresh instance.